SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 25, 28 and 29. A reader has to remember which Android release each number means, and the checks are hard to search or review. In the toast helpers in UiUtils, the API 25 checks should read as named Android release constants, with no change in behaviour.

In UiUtils there are three toast paths: the long toast shown with an extra step, the plain long toast, and the short toast built from a resource id. Each one tests SDK_INT == 25 before it swaps the toast's private mTN handler for a SafeToastHandler, and each logs and falls back to the unmodified toast if reflection fails. The literal 25 is Android 7.1, which is Build.VERSION_CODES.N_MR1. I am replacing the literal with that constant in all three places. The constant is a compile-time int with the same value, so the equality still matches API 25 only, and no device takes a different path. I keep the test as an exact equality rather than widening it to a range. The handler swap is meant for that one release, and the surrounding comments say so.

The same cleanup applies elsewhere. ShareShipFragment's hookToast uses the same 25 check. Other places use 24, 28 and 29, which map to N, P and Q, and each keeps its original comparison operator. There is nothing new to test. Existing toast tests should pass unchanged, and I should grep for any SDK_INT comparisons still using literals.